Several Robolectric UI tests each carry their own private helpers for tapping a RecyclerView row and for reading the texts of its rows. The copies have drifted apart. Some wait for the row to be laid out before tapping and some do not. Some idle the main looper after the click and some do not. One notes helper turns a missing view into the string "null" instead of skipping it. This makes the tests flaky and inconsistent. The goal is one shared, reliable way to tap a row and read row texts, used the same way by every test.

In ArticlesTest today, RecyclerView.titles() walks every adapter position and keeps the text of R.id.item_title for each row that has a view holder. RecyclerView.tapAt() gets the view holder for a position without waiting and force-unwraps it. It clicks either the item or a child with the given id, then calls AppDriver.idle(). GameClassifyTest has a tap() that waits for the row but never idles. NotesTest's tapRow neither waits nor idles, and its rows() calls toString() on a nullable text, so an unbound row becomes "null". MemesTest inlines the wait-then-click. If a row isn't laid out yet, tapAt throws an NPE instead of waiting. That is the root of the inconsistency.

I'll put two extension functions on the AppDriver object: tapRow(position, id) and rowTexts(id). tapRow waits via waitUntil until the row's view holder exists, clicks the item or the child with that id, then idles. rowTexts does the mapNotNull walk over the adapter items. Putting them in AppDriver, next to waitUntil and idle, lets every module's test import them the way they already import launchApp and nextScreen. I considered a test base class, but these tests already share helpers as AppDriver extension imports, so a base class would be out of step with that.

In ArticlesTest, titles() becomes a one-line delegate to rowTexts(R.id.item_title). The three tapAt calls become tapRow, and the now-unused TextView import goes. The View import stays because the rebind check still reads R.id.item_collect's isSelected directly. NotesTest's helpers delegate the same way. That changes rows() so it drops unbound rows instead of yielding "null". Since the checks compare against full lists, that should be fine, but any assertion that relied on "null" entries still needs a look. GameClassifyTest and MemesTest switch to tapRow. They gain the idle after the click, which should only make the following nextScreen() or clickText more deterministic.

No new test is needed. The existing flows are the check. The collect tap must still store exactly stored[3] and rebind the row as selected. The details screen must open with the right title, and the collection list must show that one title. The game, note and meme taps must keep reaching the same screens and toasts.